The field that holds the activity ("huodong") list in the discover fragment is called `list1`. The name says nothing about what the list contains or that it belongs to the activity RecyclerView. Anyone reading the success callback or the item click handler has to trace back to find out what `list1` is. The field should carry a descriptive name that ties it to the activity list, with no change in behaviour.

Right now the success callback parses the "list" field of the response into `list1` and builds `FoundSecondAdapter` from it. It then attaches the adapter to `recycleviewHuodong`. The click listener reads `list1.get(position)` for the URL and title, and opens `WebActivity` when the URL is not empty. The field comment already says that every activity-list response replaces the list and that it is set together with the adapter, so positions match. The only problem is the opaque name, which suggests other numbered lists and hides its purpose. I'll rename it to `huodongList`, which matches the `recycleviewHuodong` naming the file already uses.

I considered capturing the list in a local variable for the listener instead of keeping a field. That would change when the listener sees a new list, which is more than a rename should do, so I'm keeping the field and its semantics. Every reference has to change together: the declaration, the assignment after `parseJsonToList`, the adapter constructor, and both `get(position)` calls in `onItemClick`. I still need to search the rest of the class for any other use of `list1` so nothing is left pointing at a removed name. The compiler will catch any that I miss. There is no behaviour to test beyond a normal build, plus a quick check that tapping an activity still opens the right URL and title.